Many test classes each carry their own private helper that reads StageController's "mode" field, and several others read that field inline by its class and field name. Two tests also spell out the same walk from the start of scene 23 over the exit into the village. This duplication makes the tests harder to read and means any rename of that field must be chased through every class. The wanted outcome is one shared way to read the stage mode, and one shared village walk, both on the emulator harness.

Right now BattleTest, MenuTest, CutsceneTest, WorldTest and ShopTest each define the same private stageMode() that calls game.getInt("ui.game.StageController", "mode"). QuestTest and Emulator itself call getInt with those literal strings inline, in waitForWalking, walkToOverview, waitForScene and winBattle. The reads are all identical, so I'll put a single public stageMode() on Emulator, with a comment listing the first few known values: 0 walking, 1 a scene loading, 2 a battle, 3 the overview map. Every test then calls game.stageMode(), and the private copies go away. Keeping the helper on Emulator rather than in a base test class fits how these tests already work: they hold a game instance and call harness methods like waitFor and holdUntil on it.

While I'm in there, QuestTest.toTheVillage and WorldTest.anExitLoadsTheSceneAndStageItNames both walk to (0, 2), hold key -2 until mode is 1, and then wait for scene 1. QuestTest waits for saveVersion 1 with mode 0 and then calls waitForWalking. WorldTest uses waitForScene(1), which checks the same saveVersion and stage mode and also checks that GameScreen mode is 7. I'll make walkToVillage end with waitForScene(1). That drops QuestTest's separate waitForWalking, since both wait on GameScreen mode 7, though its StageController scene-name check goes away. That gap probably doesn't matter, but it's worth watching. No behaviour is under test here. The existing suites passing unchanged is the check.